Several test classes each carry their own way of entering a world-map area when the headless screen's arrival animation never finishes. These copies differ, and some bypass what the map's Return really does. We need one shared, faithful way to pick and enter an area.

Today each test works around the stuck world-map arrival on its own. FarmFishingJobsTest and SocialShopJobsTest each have a static chooseArea that waits 8000 ms for state 0. When the wait fails, they set MapLayout.pendingMap and tick and call changeState(22) by hand; the social one also sends sendAction481. TownJobsTest inlines yet another version that sets SelectMapScreen.state to 8. These copies drift, and copying the Return's side effects by hand is fragile. The approach that comes closest to the real flow is TownJobsTest's: put the screen into STATE_TRANSITION and let its own update finish entering. So I am adding one helper to Emulator with that approach, and the tests will call it.

Before switching state, the helper has to set selectedArea to the wanted area. It also resets typingIndex to 0, the same as an arrow key would. Setting state 8 alone only works for area 0. The wait becomes 15000 ms to give the normal path more room. The field access goes through reflection, so IllegalAccessException becomes IllegalStateException and callers need no throws clause. The tests should check that onMap(area) holds after the call, both for area 0 and for an area reached with arrow moves.